The method that locks or unlocks the left sliding drawer takes a parameter named as if it were the drawer's open state. It also passes bare numbers as lock modes. Callers can misread what to pass, and the mode values are opaque. The method should clearly mean "lock the drawer closed or unlock it."

Today setDrawerLocked takes a boolean called isDrawerOpen. When it is true the drawer is locked closed, and when it is false the drawer is unlocked. The name suggests the argument reports whether the drawer is open, but it actually asks for a lock. The modes are passed as the literals 1 and 0, and only inline comments explain them. I'll rename the parameter to locked so the name matches the method's intent. I'll also use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED instead of the numbers. Those comments then become redundant, so they go.

Behaviour should stay the same, assuming those constants match the values 1 and 0 used now. That is the thing to confirm. DrawerLayout must be imported in this file. The other changed files probably include callers that passed an "is open" value, and each of them needs a check that it passes the intended lock state. A test should confirm that true locks the drawer closed and false unlocks it.